If the invitation lists are loading and the user closes the app or leaves the screen, a late server reply, including a refused one, still tries to update a fragment that is no longer attached. This can crash the app. Late replies should simply be dropped.

Right now the Retrofit callbacks in ReceivedInvitationFragment go straight into their logic once the server answers. onResponse checks response.isSuccessful() and fills the list or the empty view. onFailure touches the views unless call.isCanceled() is true. Nothing checks whether the fragment is still attached. So a reply that arrives after the activity is finished probably hits views or resources that are gone. I could cancel the call in onDestroyView. But the callback can still be queued, and a refused reply is not a cancellation, so the existing isCanceled guard doesn't help. The simplest fix is to return early from both callbacks when isAdded() is false.

InviteListFragment uses the same callback pattern, so it gets the same guard in both methods. The test should cover both fragments in a loop. It logs in, opens the invitation tab, and breaks the soc_key so the server refuses the request. Then it reloads and closes the activity before settling, and checks that no crash occurs.